The post detail screen is hard to read and maintain. Several widgets are held in two fields at once: the footer texts, the progress bar, and the error button and text. The retry handler and the failure handler switch the same views through different names, and comments are needed to explain that. Some comments point at line numbers that no longer match, and some names (`tablet`, `dataOnCatRecycler`, `result` for a pending call) don't say what they hold. I want each view held once under one clear name, with stale comments fixed and no change in behaviour. The sibling message fragments should follow the same pattern.

Right now `onCreateView` binds `txt_row_footer_right` to both `profile` and `txtRowFooterRight`, and `txt_row_footer_left` to both `comment` and `txtRowFooterLeft`. It also binds `progressBar`, `btn_error_connection` and `txt_error_connection` a second time as `imgErr`, `btnErr` and `txtErr`. The comment failure path shows the error widgets through `btnErrorConnection` and `txtErrorConnection`. The retry listener hides them through `btnErr` and `txtErr`. It works only because both names resolve to the same view, and a comment has to say so. Any reader who misses that comment will assume two separate widgets.

This is duplication, not a logic fault. So I'll keep one name per view and delete the other. I'm keeping `txtRowFooterRight`/`txtRowFooterLeft` and `progressBar`/`btnErrorConnection`/`txtErrorConnection` because the network callbacks already use them. `getSrvFeedLike`'s `onFailure` writes to `txtRowFooterLeft`, and the comment callbacks toggle `progressBar` and the error views. I could keep the aliases and add more comments, but that keeps the trap in place. Renaming the other way would touch more call sites for no gain. With the aliases gone, the footer-setting code writes `txtRowFooterRight` and `txtRowFooterLeft` directly, and the retry listener uses the same fields as the failure handler. The comments explaining the aliasing become unnecessary and go.

Alongside that I'll do small readability fixes. The Retrofit locals named `result` become `call`. Inside the callbacks, the `call` parameter shadows the outer local, which is harmless because the callbacks only use their parameter. `tablet` holds the saved title, so it becomes `savedTitle`, and I'm not changing the condition around it. `dataOnCatRecycler` renders the like list, so it gets a name that says that. It is a public function, so I'll check the project for other callers before renaming. In `onResponse` for comments, `commentList = ArrayList<Comment>()` is overwritten on the next line and can go. The `manager`/`newuserFragment` temporaries in the login and user-detail navigation collapse into one expression each. The replace target, arguments bundle, back-stack entry and commit stay as they are. Two comments cite line numbers ("at 133", "at 441") that are already wrong; I'll reword them to describe the relation instead.

For edge cases, all the removed fields are `lateinit` and are only assigned in the same binding block. Dropping them can't leave a surviving field uninitialised, as long as `txtRowFooterRight` and `txtRowFooterLeft` are still bound before the footer text is set. They are bound in that same block. The detached-fragment guards (`view == null`, `getContext() != null`) are untouched.

The same aliasing exists in `ReceivedFragment` and `SendMsgFragment`, which have their own `imgErr`/`btnErr`/`txtErr` copies and the same dead `ArrayList` assignment. `SendMsgFragment` also uses needless safe calls on non-null `lateinit` fields. `BlockedFragment` has the same kind of temporaries and an unclearly named page callback. I'll apply the same cleanup there so the fragments stay consistent. The remaining fragments probably need a look for the same pattern too.

Since no behaviour is meant to change, a test should pin down the visible states. After a failed comment load, the error button and text are visible and the progress bar is hidden. Tapping retry shows the progress bar, hides the list and the error views, and requests the same page again. The footer shows the author line on the right and the comment and like counts on the left. A like-list reply arriving after detach doesn't crash. The login and user-detail navigations still replace `R.id.detail_post_fragment`, and Back still returns to the post.